The switch thumb is laid out wrong. It is centered inside the track, so the offset that moves it between off and on starts from the middle instead of from the leading edge. The thumb should start at the start side of the track so its travel lines up with the switch state.

Right now the thumb is placed with Alignment.Companion.getCenter() through BoxScopeInstance.align on thumbBase, and then sized square with ModifierUtils.squareSize to thumbSize. An offset animation, read through offsetState, is applied after that. Because the offset adds to a centered position, the thumb probably overshoots or sits off-center. The offset values look as if they are measured from the start edge, so I'll anchor the thumb to getCenterStart(). That keeps vertical centering and pins it horizontally to the leading side. I would rather not change how the offset is worked out, because that logic is shared with the animation and the scale spring.

CenterStart follows layout direction, so in RTL the thumb would begin at the right edge. I need to check that the offset sign still matches this. The pressed scale (pressedThumbScale) stays as it is. A test should check the thumb's horizontal position in both the off and on states, in LTR and RTL, and confirm it stays vertically centered.